The four single-photo editors (crop, filter, background, stickers) each extend the generic base activity and have no common parent. There is nowhere to put the edited photo or the logic that fits the print's shape into the screen. Each editor should share that behaviour so previews size consistently.

BackgroundActivity currently extends BaseActivity<BackgroundPresenter> directly, just like CropActivity, FilterActivity and StickerActivity. So there is no shared spot for the edited CreationPhotoBean or for computing the on-screen print size from the photo type and portrait mode. I'm introducing an abstract BaseEditorActivity<P> that itself extends BaseActivity<P>. Nothing these editors get from BaseActivity is lost. It adds the mCreationPhotoBean field, contentWidth/contentHeight, and calculatePhotoParams, which scales a square, portrait or landscape print to fit the measured content area.

For this file, I swap the superclass and import the new base. The BaseActivity import stays for now. BackgroundActivity probably has its own photo field or sizing code that would clash with or shadow the inherited ones, so that still needs a look. calculatePhotoParams must only run after layout has been measured. Otherwise the sizes stay 0, and it needs mCreationPhotoBean to be set first. A test should pin down the fitted dimensions for each orientation.